The two direct routes that forward REST requests to the backend web service are not working correctly. The incoming REST path is still appended to the fixed backend URL, so the calls reach the wrong resource. The backend host and port are also hard-coded, so the service cannot be moved without editing code. The calls should hit exactly the intended URLs. The host should be configurable, with the current address as the default.

Both direct:callWS_A and direct:callWS_B forward to fixed URLs with bridgeEndpoint=true. The existing comment assumes that this option makes the call ignore the incoming REST path headers. It does not fully do that. When the request comes in through spark-rest, the Exchange.HTTP_PATH header is still set, and the HTTP producer appends it to the configured URI. So /spark/5 turns into /spark/5 plus whatever path the client used. The fix is to drop Exchange.HTTP_PATH just before each .to(). I prefer that over rewriting the URI dynamically. Callers keep the fixed endpoints, and the other headers, such as Content-Type and Accept in A and the POST method in B, stay as they are. I'll add a note to the comment so the reason for the removal is clear.

I'm also turning on stream caching on the context. The routes log ${body} after the call, and an HTTP response body is probably a stream that can only be read once, so logging it would empty it for the reply. The host becomes the property placeholder {{ws:172.16.2.124:8585}}, which falls back to the current address. Any properties file that defines ws probably still needs a look. A test should check that a request to either route arrives at exactly /spark/5 or /spark, with no extra path on the end. It should also check that the response body is still there after the log step.